Several job test classes each carry their own private copies of the same small helpers. These include sending a server request as a given logged-in user, building a row of the activities list, tapping an item in the open action sheet, and reading a TextView's text. The copies have already drifted: some build a request only, while others build and send it with key-value pairs. Callers in HomeTest and MessagesTest wrap them in ServerCalls.call by hand. The wanted outcome is a single shared, consistent set of these helpers for all job tests, so that new tests don't copy them again and fixes land in one place.

Today ActivitiesTest defines private as(login, id, pairs...), row(position), text(View, id) and sheet(item). as builds a JSONObject with id, uid and encrypt, adds the pairs, and sends it through ServerCalls.call. row asks WhereActivity.adapter for a view. sheet finds actionsheet_content in ShadowDialog's latest dialog and clicks the TextView whose text matches, or fails with "no sheet item …". CreateActivityTest has nearly identical copies, plus text(Activity, id). HomeTest and MessagesTest use the name as for something different: it only builds the request, and the callers send it themselves. That shared name with a different meaning is the real hazard.

The fix is to move one version of each helper into JobTestBase, since every job test already extends it and the base already keeps server. I'll make them protected there. I'll add request(login, id) to build the bare request, and have as send it, keeping the variadic form because it covers both the no-pairs case and the paired one. I'm not keeping the build-only as and teaching callers to chain put. The pairs form reads better and matches what ActivitiesTest and CreateActivityTest already do. The base also needs imports for ViewGroup and ShadowDialog.

In ActivitiesTest I drop the private copies and the imports that become unused: Dialog, ViewGroup, TextView and replacement.ServerCalls. The tile and names helpers stay, because they are specific to WhoActivity. CreateActivityTest loses its copies the same way. HomeTest and MessagesTest move their calls to the new as with pairs; MessagesTest's say becomes a single call. One thing to check is HomeTest's old text(Activity), which went through the decor view. The base version calls a.findViewById directly, which should find the same views. I should also check every remaining use of ServerCalls in those files before touching their imports. An edge case is that as casts even-indexed pairs to String and assumes the count is even. That is unchanged behaviour.

No new test is needed. The existing job tests are the check: they must compile without the private helpers and still pass, showing that the shared helpers behave exactly as the copies did.